When the coroutine is cancelled while the mic-recovery logic in EnsureMicEnabledLambda is requesting an ICE restart, the cancellation is swallowed. It gets logged as an "Error requesting ICE restart" and recorded in the invite messages. Cancellation should instead propagate so the coroutine stops cleanly.

The ICE-restart block calls manager.retryPeerConnection(true) inside a try with a broad catch (e: Exception). On failure it logs "Error requesting ICE restart" and adds an entry to invite.messageArr. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing job is cancelled (for example, the call ends or the scope is torn down), this handler catches it. The code then treats the cancellation as an ordinary failure, records a misleading message, and carries on instead of stopping. TimeoutCancellationException is already imported, so the file probably handles timeouts separately somewhere. I'm not relying on that.

The least intrusive fix is a catch for CancellationException placed before the generic one, which simply rethrows. Checking the type inside the generic handler would also work, but it is less clear. This catch also covers TimeoutCancellationException, because it is a subclass. That is probably fine here, but it is worth a look: if a withTimeout wraps only this call and the code expects the generic handler to log the timeout, the timeout would now propagate. A test should cancel the job during retryPeerConnection and check two things: that nothing is added to messageArr, and that the coroutine finishes as cancelled.